The generated filter class fails to compile when a wrapped type's method signatures use nested types. For example, java.util.NavigableMap's firstEntry should come out as java.util.Map.Entry. Failures during generation or when moving the output file are also silently swallowed, so users get no clue what went wrong.

When FilterBuilder writes a type name, it prints tname as the class name comes back from reflection, after trimming a leading prefix. Nested classes keep their binary name with a '$', such as java.util.Map$Entry. That is not valid in Java source, so a filter over NavigableMap does not compile. The fix is to convert the name to source form just before printing by replacing '$' with '.'. I do this at the print site rather than earlier, so the prefix check on tname still sees the original name. Replacing every '$' is probably fine for ordinary nested types. A class whose own name contains '$' would be mangled, but I accept that. The array "[]" suffix is unaffected.

Separately, generate can throw IllegalArgumentException, and the main path currently has no handler for it. I'll catch it, report clsname and the exception on stderr, and null fb, so the temp file is deleted as for IOException. If Files.move fails, the error is now ignored and the temp file is then deleted. Instead I'll print "cannot move" and return before deleting, so the generated output is kept. The test should check that NavigableMap produces "public java.util.Map.Entry firstEntry()".